The SAX handler classes in the chart/document parsing code name the same callback parameters in many different ways: qname, raw, s2, aQName, a_qName, aAttrs, buf/offset/len, and so on. This makes the handlers hard to read and compare, and it hides the fact that they all implement one contract. I want every handler to use one naming scheme that matches the standard SAX names. The naming should be consistent across the whole handler family, and parsing behaviour must stay exactly the same.

TitleHandler overrides startElement, createElement and endElement with a parameter called qname. Within the file, it does two things with it. In startElement it passes it on to child.start for each branch except overlay: TxHandler for tx, LayoutHandler, SpPrHandler, TxPrHandler, and DefaultElementHandler for everything else. In endElement it just receives it. Sibling handlers use other spellings: raw and name in ElementHandler, s and s2 in FontsHandler, aNS and aQName in the text handlers, and a_-prefixed names in DiagramLayoutHandler. I'm settling on the org.xml.sax spellings: uri, localName, qName, attributes, and ch/start/length for characters. Those are what a reader expects, and most handlers already use localName. In this file I rename qname to qName in the three signatures and in every forwarding call.

Java doesn't care about parameter names in overrides, so this is purely textual. The risk is a rename that is only partial. For example, if the signature becomes qName but a forwarding call still says qname, that call site no longer refers to a declared variable. So every use needs updating along with its declaration. The overlay branch, the tag-matching conditions and endElement's null-child check are untouched. There's no behaviour to test beyond the build: the existing parsing tests should still produce the same element trees. The remaining handlers that aren't yet converted still need a look, so the whole set ends up consistent.